The app's shared configuration class has an unclear name, UConfig. Its image-loader option sets also have names that say nothing about what they do: aImgLoaderOptions and aImgLoaderOptions2. Every view that sizes banners or loads images reads from these names, so anyone reading the code has to look up each option set to learn which one it gets. We want descriptive names for the configuration class and its image options, used the same way across all the template and banner views. Their behaviour should not change.

PollingFigureView reads three things from UConfig. It uses screenScale to turn the 436-unit fallback height into pixels when img_height is empty. It uses screenWidth as both the thumbnail width and the pager's layout width. It passes aImgLoaderOptions2 to ImageLoader. The config class is being renamed to AppConfig, and aImgLoaderOptions2 becomes rgbImageOptions. The name probably reflects that the set decodes to an RGB bitmap config, though I still need to confirm that against the definition. The other set, aImgLoaderOptions, becomes sampleImageOptions.

I could add aliases, or leave the old class as a thin forwarder. That would keep two names alive for the same settings, and the point is to get rid of the unclear ones. So I am doing a straight rename of the import and every reference, touching nothing else. This file becomes a pure substitution. The fallback height, the empty check on img_height and the Integer.parseInt path for a non-empty value all stay as they are. The same substitution has to happen in MoreAdvertisingView, RegularTemplate, FlexTemplate, Template11, TopicBrandItemView and probably other callers. I need to search the whole project for any remaining UConfig reference so the build doesn't break.

There is no new logic to test. What matters is that the project compiles and the banners render with the same sizes and decoding options as before. A quick check that the pager width still equals screenWidth, and that the fallback height still equals 436 times screenScale, would confirm this.